The quote-filling step of a bill conversion plugin crashes with a NullPointerException when a bill has no entry-level quote rows to compare against, or when no field-mapping settings exist for a bill. Conversions should skip those lookups and finish normally rather than abort.

In the entry-filling branch, when iscover is not "B" (field-value overwrite), the code calls entryQuoteRows.get(billID) directly. That assumes the map always exists. For a conversion with nothing recorded on the entry side, the map is probably null and the call throws. In the later loop over bills, v.get(HEAD_FLAG) has the same problem when the settings map v is null for a given target. The fix is to add a null check ahead of each lookup. If entryQuoteRows is null, setting stays false, which matches "no quoted row at this seq". If v is null, the header-filling block is skipped. I prefer this to creating empty maps upstream. It keeps the meaning local and avoids changing how those structures are built elsewhere, which I still need to verify.

A test should cover two cases. One runs a conversion with iscover "A" and no entry quote rows and checks that no field is set. The other uses a null settings map and checks that the bills are processed without an exception.